When a user reverses a clip and then leaves the editor, reopening the draft loses the reverse. The clip plays forward again, both in the editor and in the export. A reopened draft should keep each clip's reverse setting, just as it already keeps the clip's filter and trims.

Right now convertToScriptJsonBean writes one chunk entry per chunk. Each entry holds the chunk type, the filter id and name, and the source range as start and duration. The reverse state of the chunk is never written, so the draft has no record of it. The fix at this end is to set the reverse flag on the chunk bean from chunk.isReversed(). That is better than trying to infer reverse later from some other field, because the bean already carries one field per property of the clip.

Saving the flag is not enough on its own. Chunk.copyFrom has to take reverseVideo across too, because reopening copies the draft clip's edit state onto the new chunk. The editor also has to tell the audio manager that the asset is reversed, or the sound will still play forward. It is probably worth checking that the bean field is read back when the draft is loaded. A test should reverse one clip out of several, leave, reopen, and then assert two things: that timeline chunk is reversed, and the matching exported track asset is reversed.